When a player renames someone through the anvil GUI with PerPlayerNames on, the plugin always reports success, even when the name could not be saved to the database. Players see the success message for a name that was never stored. When saving fails, the player should get clear feedback instead: a refusal sound, no success message, and the GUI closed. Database statements opened during lookup and rename are also never closed and should be released once they have been used.

At present `setName` returns nothing. It prepares two statements inside one try block and runs them inside a second. Both catch blocks only print the stack trace. If preparing fails, `ps` is still null, so the second block calls `executeUpdate` on null and probably throws an unchecked exception that nothing here handles. If executing fails, control returns normally. After a failed execution, the anvil callback goes on and sends `Messages.successfullRenamed` as though the rename worked. Neither `convert` nor `setName` closes its `PreparedStatement`s, so each rename or lookup probably leaves resources open on the shared connection.

I'll have `setName` return a boolean. It returns false from each catch block and true at the end. Returning early from the first catch also avoids the null dereference. In the anvil callback I check the result. On false I play `ENTITY_VILLAGER_NO` at the player and return `AnvilGUI.Response.close()` before the success message is sent. The callback keeps control over what the user sees, and the database method only reports whether it succeeded. I'd rather do that than send chat from inside `setName`. In `convert` I switch the select statement to try-with-resources. The ResultSet is read entirely inside that block, so closing the statement at the end is fine. In `setName` I close both statements after the two updates succeed.

A test should force a failure when preparing and another when executing. In both cases it should confirm that no success message is sent, the sound plays, and the GUI closes. On the normal path the message should still show the name with quotes turned into backticks. When PerPlayerNames is off, the input is still discarded as before.